The generated Castor bindings no longer match the current FEWS schemas. In a variable definition, the time zone is held as a plain string. The schema now defines it as a structured complex element, so it cannot be read or written faithfully. Other bindings have similar mismatches: the times of a week day are still an int, and the schema treats them as text. The bindings should be regenerated so they reflect the schema again and configuration files round-trip correctly through these classes.

Right now VariableComplexTypeSequence stores _timeZone as a java.lang.String, and getTimeZone and setTimeZone expose that string. The schema now models the time zone as a complex type, so a plain string cannot carry its content. I'm switching the field and both accessors to nl.ixvodex.fews.castor.TimeZoneComplexType, which mirrors how _timeStep is already typed as TimeStepComplexType. Any caller that passes or reads a string here will stop compiling and has to be updated. The same goes for code that uses TimesOfWeekDayComplexType's int times or its hasTimes/deleteTimes, since that field becomes a String with no presence flag. I still need to look through the rest of the project for those callers.

I'm regenerating rather than hand-editing a single field, because these classes are produced by Castor and should stay in step with the schema. The regeneration also drops the per-class isValid, marshal(Writer) and validate methods here and in the sibling classes, such as RolesComplexType, HideParameters, ResamplingComplexType and ReferencePointsComplexType. Any code that calls those instance methods will have to use Castor's Marshaller and Validator directly, or go through whatever helper the project has. That also needs checking before this lands.

Tests should show that a variable definition with a time zone element unmarshals into a populated TimeZoneComplexType and marshals back to an equivalent element. They should also show that week-day times survive as text. Another test should cover a variable without a time zone, confirming that getTimeZone returns null and nothing breaks.